The shelter profile screen and the shelter detail screen both show a fixed "(1.3 KM)" next to the shelter's name, whatever shelter it is and wherever the user is. The app already requires the user's location before loading either screen, so it can show the real straight-line distance from the user to the shelter, in kilometres. A made-up distance misleads adopters who are deciding whether a shelter is close enough to visit, so both screens should show the actual figure.

In ShelterProfileViewModel the init flow calls getLocationUseCase and uses the result only as a gate. A null location becomes a Results.Error, and a non-null one just triggers loadData(idShelter), which drops the coordinates. loadData then fetches the shelter, its pets and the user role, and builds ShelterDetailData, which has no field for distance. The screen has nothing to show, so the hardcoded "(1.3 KM)" stays. ShelterDetailViewModel has the same shape.

I'll pass the Location into loadData and add a distance: Double field, defaulting to 0.0, to ShelterDetailData. The value comes from a Location.kmTo(shelter) extension that I'm putting next to the detail view model and importing here. The profile and detail view models each have their own ShelterDetailData class, so sharing one extension keeps the maths (distanceTo in metres, divided by 1000, rounded to two decimals) in a single place. I could instead compute the distance in the composable, but the view model already holds the location and the shelter, so the UI should just get a number. Location.distanceTo doesn't throw on these inputs. If the shelter's stored latitude and longitude are unset, the distance will probably come out wrong, but that is a data problem.

The composables need a distance parameter and have to format it with toKmString. The profile screen's edit and add-pet controls should also be shown only when isShelter is true. A test should fix a location and a shelter's coordinates and check that the Success state carries the rounded distance in kilometres.